The LoginStatus type is imported from different packages in different screens. Here it comes from scaleup.d, and elsewhere from scaleup.type. Every screen should refer to one shared LoginStatus in the pick package, so login-state handling is consistent and the type is defined in only one place.

This file imports LoginStatus from net.cj.cjhv.gs.tving.view.scaleup.d, next to ContentType and SectionType from that same package. At least one other screen takes LoginStatus from scaleup.type instead. LoginStatus is meant to be a single shared concept, and importing it from two packages means two definitions could drift apart or clash. The fix is to have every caller import it from net.cj.cjhv.gs.tving.view.scaleup.pick.LoginStatus. Only the LoginStatus import moves. ContentType and SectionType stay where they are, since they are outside the scope of this change.

The risk is that the pick version is not identical to the old one. Its constants, method names or signatures may differ, so every use of LoginStatus in this file still needs a look against the pick definition. Other files that import it from d or type must be switched as well. Compiling the whole project is the main test: no reference to the old LoginStatus may remain, and the login-dependent branches here should still behave the same.